Several model-class getters in Case compute a value, store it in a local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return their computed values directly, with behaviour left exactly as it is.

Today getTimeYear builds a Calendar from mEndTime * 1000 and assigns calendar.get(Calendar.YEAR) to a local year before returning it. getTime formats the same date with a "yyyy-MM-dd" SimpleDateFormat into dateString and returns that. compareTo boxes both end times into Long and stores mytime.compareTo(othertime) in result before returning it. No local is used anywhere else or inspected in between, so each one is pure ceremony. The same pattern appears in CommentsItem.getTime, Needs.toString and the three Studio list getters, and I'm cleaning those up at the same time.

I'm inlining each return and leaving everything else alone. That includes the deprecated new Long boxing in compareTo and the default-locale, default-timezone formatter. Changing those could alter behaviour, so they belong in a separate change. Existing tests, or a quick check that getTimeYear, getTime and compareTo give the same results for a few fixed mEndTime values, should show nothing has shifted.